The calendar's week view has two problems. An appointment booked exactly at the start of the week, Sunday at midnight, never appears. After the screen is recreated, such as on rotation, the view jumps back one week instead of staying on the week the user was looking at. Both should be fixed so appointments at the week boundary show up and the displayed week survives recreation.

In onCreate, when savedInstanceState is present, the code restores cal from the saved "start" value and then calls cal.add(Calendar.DATE, -7). If "start" is the week being shown, restoring shifts the view back a week on every recreation. I plan to drop that subtraction so cal is exactly the saved start. No other file changes alongside CalendarView, and I still need to check that "start" really holds the displayed week's start and not one already moved forward. If it doesn't, dropping the subtraction just swaps one off-by-a-week error for another.

The plotting loop uses appointment.time > calStartStamp, so an appointment at Sunday midnight is skipped, as the existing comment admits. The week should be half-open: include the start and exclude calEndStamp. That way a midnight appointment falls in exactly one week. Tests should check that an appointment at calStartStamp is plotted, one at calEndStamp is not, and that after recreation the same week is shown.